Several tests that run against the stub server each carry their own private helpers for GETting and POSTing to it, and one uses a different HTTP client with relative paths. Every test should share one way to read and drive the running server's state, and POST should return the response body.

CheckoutStepsTest and CheckoutScreenTest both define identical private post and get helpers. These build a URL from the pharm.apiUrl property. post sends JSON, asserts a 200 with the error stream as the failure message, and returns nothing. PaymentStatusPendingTest instead has its own OkHttp-based post that takes paths without a leading slash, joins them to server.baseUrl(), and returns the body because it needs the paymentClientToken. All three extend StubServerTest, so the natural home is a pair of protected helpers on that base class. That also needs the assertEquals import there.

I keep the HttpURLConnection version, since two tests already use it and it reports the server's error text. To also serve the payment test, I make it return the input stream's text. The payment test then drops its OkHttp imports and its own post. Its paths gain a leading slash to match the apiUrl concatenation. The assertTrue import stays because waitUntil still uses it. The existing tests should keep passing unchanged, and the payment test should still extract a token from the returned body.